In LoadQuestionThread, the "data" tag handling in two parsing paths declares the attribute count as zero and then immediately reassigns it from the parser. That redundant step, plus trailing whitespace, adds noise. Simplify it so each path reads cleanly, with parsing behavior unchanged.

When the parser in LoadQuestionThread reaches a "data" tag, it sets isNextLevelData to true. It then declares count as 0 and, on the very next line, overwrites it with xp.getAttributeCount(). The loop over attributes, which looks for "STAGE" among others, uses that count. The zero is never read, so it is a dead store. The same pattern appears in two places, one right after the saveMode serializer call and one in a later parsing block. Both declaration lines also carry trailing whitespace.

I plan to initialize count directly from xp.getAttributeCount() in both spots. I'm not going to pull the attribute loop into a shared helper, because the two blocks differ in their surroundings and that would be a bigger change than this cleanup needs. The resulting values are identical, so there are no new edge cases. Any existing parsing test should pass unchanged, with STAGE and the other attributes still read the same way.